The main-screen test that checks the downloaded web bundle gets unpacked is flaky. It waits only for the bundle version to reach 3, then checks the stored folder name at once. The folder name can still be unset at that moment. The test should wait until both are recorded, so it passes reliably.

The test starts the main screen and waits in MainServer.await until LoginPrefs reports an ntds version of 3. It then asserts straight away that getNtdsPath("") is "ntds-3". The unpacking probably runs off the main thread, and it notes the version before it writes the folder. That leaves a short window where the version already reads 3 while the path is still the old value or empty, and the assertion fails at random. The fix is not to reorder the writes in the app. I leave the app alone and make the wait condition cover both facts: version equals 3 and the path equals "ntds-3".

The follow-on checks on index.html and the removed ntds-3.zip then run after the whole state is in place. They stay ordinary assertions. The update-rules test has the same race when it waits for version 2, so its await needs the matching "ntds-2" path check as well. I add a short comment explaining why the condition checks both values.